MainAppController has to track the renamed Panel2 contract. It still overrides the old method names (onLogin, start, closeSession, canLogin, canLogout, getDocumentController, setDocumentController, isOfflineMode, releaseOperators), so it no longer lines up with the interface it implements. The host shell needs to reach it through the current names: setOperator, showLoginDialog, onSessionEnded, canSuspendSession, canCloseSession, getServiceConfig, restoreSession, isMultiSessionEnabled and showShifts. The main cashier window must keep working with no change in behaviour.

Each method here carries @Override against Panel2, so once the interface methods take new names this class stops compiling. The fix is to rename each override to match and leave every body as it is. The mapping is one to one: onLogin becomes setOperator, getDocumentController becomes getServiceConfig, setDocumentController becomes restoreSession, closeSession becomes onSessionEnded, start becomes showLoginDialog, canLogin becomes canSuspendSession, canLogout becomes canCloseSession, isOfflineMode becomes isMultiSessionEnabled, and releaseOperators becomes showShifts.

Some new names do not clearly describe what the bodies do. For example, getServiceConfig still returns frame.documentController. I am not going to change behaviour in this step, so the bodies stay as they are and only the names change. Adapting or delegating would need old names that the interface no longer declares.

The behaviour that has to survive:
- setOperator still switches on the role. CASHIER_FULL builds its own desktop and document controller, and every other role hands login to the desktop handler.
- restoreSession still casts to DeliveryDocumentController, so it throws ClassCastException for any other listener.
- onSessionEnded still passes the locked-session message and the locksession flag to closeUi.
- showLoginDialog still buffers VAT rates first.
- canSuspendSession still returns true.
- canCloseSession is true only when there is no controller or the controller's item count is zero.
- isMultiSessionEnabled is false, and showShifts does nothing.

Every caller that used the old names, and any other Panel2 implementations, probably need the same rename. I still need to check them. Tests should confirm that the class compiles against the interface and pin canCloseSession for three cases: a null controller, an empty controller, and a controller holding items.